Several adapters create a view holder in onCreateViewHolder by storing it in a local variable and then returning that variable on the next line. In ChooserFileAdapter there is also a `holder` declared as null at the top of the method that does nothing. I want these methods to return the new holder directly, so the code is shorter and easier to read. Behaviour must not change.

In ChooserFileAdapter.onCreateViewHolder, `holder` is declared as null first. The TYPE_ITEM branch assigns an ItemViewHolder to it and returns it, and the TYPE_FOOTER branch does the same with a FooterViewHolder. Neither branch does anything else with the variable, and the final `return null` for any other view type never reads it. So the declaration and the two assignments are noise. Returning `new ItemViewHolder(view)` and `new FooterViewHolder(view)` directly gives the same result, since both are returned as MyViewHolder. The layout-params setup and the showFoot choice of footer layout stay as they are.

The same store-then-return pattern is in ListOfZhxySchoolForumSubAdapter, NetdiskAdapter, ConversationAdapter, ContactsItemAdapter, NewsCommentAdapter, NetdiskDescAdapter, LostPicAdapter and PerZoneDynamicAdapter, so I will clean them up the same way. I will keep the trailing `return null` for unknown view types, because changing it would change behaviour. This is only a refactor. No new test is needed. Existing list screens should still inflate the right item and footer layouts.